The forgot-password flows sometimes leave the screen waiting forever. When the server returns an error whose body cannot be mapped into the expected error object, no callback reaches the service, so the UI never learns the request failed. A related problem hits the password-reset update endpoint on the normal response path: it always reports an empty message and code 0, throwing away whatever the server said. Every failed request on the listed paths should reach its handler, with a generic message if nothing better is available, and the reset-update path should pass through the real message and code.

Right now the error parser reads the API path before its try block, then inside the try it deserializes the "error" field into SCError and dispatches to one of five handlers by path: handleForgotPassword, handleOtpSent, handleForgotPasswordUpdate, handleForgotPasswordUpdateHybrid or handleForgotPasswordHybrid. If getString or the Gson mapping throws, or the mapping yields null and getMessage throws, the catch only logs a warning. The path was read before the try specifically so both branches could route the same way, yet the catch routes nowhere. The caller's callback is lost, which is why the UI hangs.

The fix is to separate extraction from dispatch. I'll keep a message defaulting to "Some error occurred" and a code defaulting to 0, overwrite them inside the try from the parsed error, and move the path dispatch after the try/catch so it always runs. I considered copying the dispatch chain into the catch, but that duplicates five branches and they would drift apart. Keeping one chain that runs on both outcomes is simpler. The method still returns error, which stays null when parsing fails, so callers that look at the return value behave as before. A path not in the list still gets no callback. That is unchanged, and the comment saying so stays. One subtlety: if the parse succeeds but the server's message is null, message becomes null. Handlers probably cope with that already, because the old code passed error.getMessage() straight through.

In the success/response parser, the "/v3/password/reset/update" branch hardcodes "" and 0 and ignores the message and code read just above. Every sibling branch passes them through. I'll pass message and code, falling back to "" when message is null so that handler keeps getting a non-null string as it always did. I should check that handleForgotPasswordUpdate's implementation doesn't rely on code being 0 for success.

Tests should feed the error parser a payload with a malformed or missing "error" field for each of the five paths. Each should show the matching handler called with false, "Some error occurred" and 0, and a null return. A well-formed error should still deliver its own message and code, and an unknown path should invoke nothing. For the response parser, a reset-update response should deliver its message and code, and a null message should arrive as "".